The profile screen does not work. Choosing it in the main activity shows nothing, because no fragment is created for it. Even if it were created, the profile fragment's lifecycle, result, visibility and event-bus hooks are not tied to the real Android, Volley, Analytics, uCrop and Otto APIs, so they never run. Tapping the picture also skips the offline check. The profile should open and track its screen view. A tap on the photo area should start picking a photo, or show the offline toast when there is no network, then crop and upload the picture and refresh the profile afterwards.

Today the fragment overrides methods named a, u and b with signatures that look like onCreate, onCreateView, onResume, onActivityResult and onHiddenChanged. These names are not the Fragment callbacks. The framework never calls them, so analytics, view inflation, result handling and the refresh on unhide all stay dead. The same is true of the collaborators. The Volley listeners are written against o.a_2 and o.b_2 with a method a. The tracker is typed k and fed h.a_2, h.b_2 and h.e builders. The crop goes through com.yalantis.ucrop.b_2. The bus post is c(...), and the subscriber carries @com.e.b.h. None of these names are clear, and none match the public APIs the rest of the project expects.

The fix is to rename each piece to its real API. Tracker gets setScreenName and send, with HitBuilders.AppViewBuilder, EventBuilder and TimingBuilder. The timing setters keep their meaning: category "Profile", the diff as the value, and the "Posted fragment_profile" variable. Response.ErrorListener gets onErrorResponse(VolleyError), and Response.Listener<String> gets onResponse. UCrop.of(...).withAspectRatio(1.0F, 1.0F).withMaxResultSize(1024, 1024).start(getContext(), this) handles the crop, and UCrop.getOutput handles the result. Posting uses post, and the subscriber uses @Subscribe. Context access goes through getActivity() or getContext(), and string lookups go through getString. I keep the ordering in the success listener: dismiss, track, evict the cached picture, then post DependentChanged.

The picture tap needs a decision. onCreateView currently installs an anonymous click listener on profileImageView that goes straight to CameraIntentHelper.startFromFragment. That skips the isNetworkAvailable check in the @OnClick takePhoto handler bound to the relative layout. I drop the manual listener so the bound handler is the only way in. In takePhoto, the call to the unclear method a with the chooser intent and request code 1019 becomes imagePicker.startFromFragment(this). I still need to check that startFromFragment really launches with request code 1019, because onActivityResult only starts cropping on that code. The binding class's unbind comment should change too: it no longer needs to warn about a listener the fragment set after binding.

The fragment also has to be reachable. MainActivity.createFragment currently returns null for every screen, so it needs a PROFILE case that returns a new MainProfileFragment, plus the import.

Edge cases I keep as they are. Any result other than RESULT_OK ends the flow silently. A null cameraUri from handleResult skips the crop. The crop uses the same URI for source and destination. An exception while dismissing the dialog in the error listener is only logged, and the toast still appears. onHiddenChanged refreshes only when hidden is false. onDependentChangedEvent ignores events whose name is not "DependentChanged". onResume re-reads the session and user before refreshing. The success listener is declared as a raw Response.Listener; I should confirm that uploadProfilePicture's parameter types accept it cleanly.

A test should check several things. Selecting PROFILE produces a MainProfileFragment. onCreate sends a screen view with the profile screen name. With no network, a tap on the photo area shows offline_image_not_supported and starts no activity; with network, it launches the chooser under 1019. A 1019 RESULT_OK result with a URI starts UCrop with a 1:1 ratio and a 1024×1024 limit. A 69 RESULT_OK result calls uploadPicture with UCrop's output. A successful upload evicts the cached picture and posts DependentChanged, and the subscribed fragment then refreshes.